Constructor and invoke parameters in DrawerMenuContent have meaningless names like str, h, obj and obj2. Readers have to trace assignments to learn what each one holds. Give them names that say what they carry, matching the fields they fill, with no change in behaviour.

The constructor takes str and h and stores them in $title and $navController. invoke casts obj to the composer O.p_2 and reads obj2 as the changed-flags integer. The skip check masks that integer with 0xb and compares it to 2. If it matches and composer.z() holds, it calls composer.N(). The names make that check hard to read. I'll rename the parameters to title, navController, composerObj and changedObj. This follows the convention already used for scope, drawerState and the local composer variable. The same cleanup is happening in HomeScaffold and NewsCarouselItem, so the naming should stay consistent across these lambda classes.

This is a pure rename. Field names, the cast, the 0xb mask, the comparison with 2 and the call order all stay identical, and callers pass arguments by position, so nothing else has to change. I'm not touching odd type names like H or p4.e_2, because their meaning is unclear. A test only needs to confirm that the class still compiles and that the drawer renders and skips exactly as before.